In the planner calendar menu, the two action handlers are named as if they confirm or dismiss a dialog. In fact they pause all waves and resume all waves. The lambda's doc comment says the same misleading thing. Anyone reading or wiring up the menu gets the wrong idea. The names and the comment should say what each action really does.

PlanerKalenderMenu has two functions, onConfirm and onDismiss. Each one casts the state to MutableState<Boolean> and sets it to false, which closes the menu. Then onConfirm calls vm.allePausieren() and onDismiss calls vm.alleFortsetzen(). Their KDoc already says "Alle Wellen pausieren" and "Alle fortsetzen", so the dialog-style names are simply wrong. PlanerKalenderMenuLambda sends kind 0 to the first function and every other kind to the second. Its comment repeats the confirm/dismiss wording.

I'll rename the functions to allePausieren and alleFortsetzen so they match the view model methods they call. I'll update the lambda's dispatch and its comment to match. I keep the kind mapping as it is: 0 still pauses and anything else still resumes. The menu-closing behaviour does not change either. This is a rename only. Other callers of onConfirm or onDismiss still need a check; the compiler should catch any that are left. A test should confirm that kind 0 calls allePausieren, that any other kind calls alleFortsetzen, and that both set the menu state to false.